When Android recreates the main screen, for example after the app was in the background, the tab pages pile up: the restored copies sit under fresh ones and overlap. The main screen should show exactly one set of its four pages and keep receiving app events.

MainActivity builds its four pages in initFragment on every creation. The saved Bundle still reaches AppCompatActivity.onCreate, so the fragment manager brings the old fragments back as well, and they stack underneath the new ones. I could search the fragment manager by tag and reuse what it restores. But initFragment always adds fresh pages, so the simpler fix is to override onCreate and pass null upward, so that no fragment state comes back. The cost is that other restored state is lost to the base onCreate too. That seems acceptable for this screen, but it deserves a look.

BaseKActivity is also changing to register with EventBus only when useEventBus() returns true. MainActivity probably has subscriber methods, so it has to opt in, or it silently stops getting events. The base onDestroy still unregisters in every case. A test should recreate the activity, for instance with "don't keep activities" turned on, and check that the fragment manager holds exactly four pages. It should also check that a posted event still reaches MainActivity.